The scale utility can only hold a single factor applied equally to width and height. Screen-sharing and video layout need to map between sizes whose aspect ratios differ, and to undo a mapping. A scale should allow separate horizontal and vertical factors and be reversible.

Today Scale wraps one float, mFactor. It exposes it through getFactor, and its scale(Size) multiplies both sides by that factor and rounds. That is enough for uniform zoom. It is not enough when a frame or screen is stretched to a target whose proportions differ, because x and y then need different factors. Going back from one coordinate space to the other also needs the reverse mapping. I want Scale to carry mXScale and mYScale. I keep create(float) as the uniform shortcut so existing callers still work, and add create(float, float) and an invert() that takes the reciprocal of each axis.

I am also moving the size arithmetic onto Size as Size.scale(Scale), next to its other transforms (rotate, plus). That lets Scale stay a plain value. Every caller of getFactor and Scale.scale probably needs to move to the per-axis getters or Size.scale, which still needs a look across the project. invert() on a zero factor gives infinity, so callers should avoid zero scales. Tests should check that per-axis rounding is independent, that create(f) gives equal axes, and that inverting and applying a scale round-trips a size within rounding.